When someone creating a new address searches for it and picks a result that includes a house number, such as "Rua Augusta, 500 - Consolação, São Paulo - SP, 01305-000, Brasil", the form is only partly filled. The street comes through, but the district, city, state and postal code stay empty, so the user has to type them in by hand. Addresses with a number are the usual case, so these fields should be filled from the search result just as they are for results without a number.

GeocodeUtil splits the full address text on commas. It splits the first part on " - " to get the street. With exactly four parts it reads the postal code from the second-to-last part and city/state from the second. With three parts it reads only city/state. A result with a house number has five parts: street, then "number - district", then "city - UF", then CEP, then country. The check is for exactly four parts, so in this case it skips the postal code and city reading. Nothing reads the district from the "500 - Consolação" segment either. That is why only the street ends up in the form.

I don't want to add a separate five-part branch with its own hard-coded indexes. Instead I'll widen the condition to four or more parts and keep the existing relative indexing: the CEP comes from the part before the last, which already uses length - 2, and city/state probably from the part before that. I still need to check that the city/state read in that branch is relative too, so it lands on the right segment in both shapes. Five parts also get a small step of their own: split the second part on " - " and take what follows as the district, but only when the split actually gives two pieces. That way a bare number leaves the district alone. The street logic stays as it is. I'll update the nearby comments so they describe both shapes.

The test should go through the real flow. Open the new-address screen from the address list, tap the search container, and answer the autocomplete request with that five-part string. Then assert that street, district, city, UF and CEP are each filled with the expected text.